Cross-screen handler messages are identified by bare numbers such as 10014, 10008 and 10003. Each sender and receiver has to repeat the same literal by hand. That is hard to read, and a mistyped number is not caught by anything. The message codes should be named in one shared place so that both ends refer to the same identifier.

Today ChoiceProvinceActivity's choiceProvinceHandler closes the activity when msg.what is 10014. ChoiceCityActivity sends that code after a city is picked, together with 10008 to AccountSetingActivity.accountHandler. The same habit of raw numbers shows up elsewhere. It covers 10005 and 10004 in ExitActivity, 10006 and 10007 in ChoiceActivity, 10003, 10011 and 10013 for ContentFragment, and others. Nothing ties a sender's number to the receiver's case label. I want them all to read the same named int from the project's Constants class, for example HAND_CHOICE_PROVINCE_FINISH for 10014. The switch case in this activity needs a compile-time constant, so each one has to be a static final int. An enum or a local constant per class would keep the duplication or break the switch.

The numeric values must stay exactly as they are so behaviour doesn't change. The comments that mention 10014 should use the name instead. Every sender and handler across the activities, the fragment and MyScrollView has to switch over in step. A test should confirm that picking a city still finishes the province screen.